Several view fields and methods in the input method service have names that do not match what they hold. Something called an emoji panel is really the menu bar. An "ad container" actually holds the template panel. The suggestion list view shows templates. The keyboard container is the language panel. Anyone reading the template, reset or panel code is misled about which view is being shown or hidden. The names should describe the real views so the click listeners and tests can be followed. Behaviour must stay exactly as it is.

The add-template listener shows the view it calls emojiPanel when that view is gone, and it clears the hint row and suggestions. It then hides candidateContainer and the static adContainer and shows suggestionListView. Finally it stores the templates, binds a new TemplateListAdapter to that list, commits a space and shows a toast. In the service, these fields and several others are the menu bar, the add-template bar, the template panel, the template list, the language panel and the menu container. The same mismatch shows up in method names: showMainKeyboard actually refreshes the language list, and ResetClickListener calls showKeyboardView. The names do not fit what they hold, and that makes every listener hard to check.

I am doing a pure rename and changing no logic. The new names are menuBar, addTemplateBar, templatePanel, templateListView, menuContainer, languagePanel, languageListView, showLanguageList and showTemplatePanel. The flags fontFlag and emojiMode become emailField and emailMode. I keep templatePanel static, because the listener reaches it through SimpleIME and a static field is shared across service instances. I keep the order of every visibility call, the single dropped leading space, and the HashSet collapse of duplicate templates in preferences. Adding wrapper methods or moving logic would widen the change past what the renaming needs. The comment in this listener that still mentions the emoji panel probably needs a look too.

Every reference has to move together. That covers the other listeners, including ResetClickListener, and the KeyboardPanelsTest helpers that read menuContainer, languagePanel, templatePanel and templateListView. The test also switches to the renamed KeyboardLayouts arrays (peopleEmoji and the rest). The tests should still show the same behaviour. Tapping the template button makes the template panel visible and lists 2 entries. Adding typed text lists and commits it. The language panel opens and closes as before. The menu container still holds the menu.